When writing a post's description, users want to tag a business they follow, but typing a business name gives no help: they must remember and spell it exactly. Typing two hashes followed by a few letters should offer the matching businesses the user follows, searched as they type. Tapping a suggestion should replace the partial text with the business's full name followed by a space, so typing can continue. This makes tagging quick and keeps tags consistent with real business names. A test should walk the real path to the post screen and confirm this.

The existing test in CreatePostTest, aGalleryPhotoIsEditedAndPostedToTheChosenProfile, does all its setup inline. It resets and logs in the test app, grants the camera permission, fills the gallery provider, catches all requests, opens the slider, picks an album and photo, waits for the edit screen to finish loading, saves, and waits until the current fragment is CreatePostFragment. Only then does it exercise posting. The Requests handle lives in a local variable, so nothing else can inspect what the screen sends.

Business tagging needs the same starting point, and copying thirty-two lines of navigation into a second test would let the two drift apart. I'll pull everything up to the post screen into a private helper that returns the CameraActivity, and move the Requests handle into a field so a new test can look up requests by type. The existing test then just calls the helper and continues as before. I'm keeping the helper in this test class rather than a shared fixture because only these tests need this route.

The behaviour itself belongs in the post screen's description handling, which I still need to read. It probably has to detect a "##" token before the cursor, send a myfollowingbusiness request with the text after the hashes as the search term, show results in the suggestion list, and on tap swap the partial token for the business name plus a trailing space. Edge cases to watch: the search has to track every keystroke, since text arrives one character at a time; a single "#" must not trigger this path; and the replacement must keep the text before the token and the "##" prefix intact. If hashtags or mentions already use the same suggestion list, I need to make sure they don't compete.

The new test types "Trim at ##Sun" one character at a time, idling after each, so the text watcher sees real incremental edits. It checks that a myfollowingbusiness request goes out whose body, with spaces stripped, contains "search":"Sun". It answers that request with a single business, Sunny Paws Grooming, lays out the listView, checks the first row's username reads that name, taps it, and requires the description to become exactly "Trim at ##Sunny Paws Grooming " with the trailing space. This pins down the trigger, the search term, what the row shows, and the exact replacement text.